Every call-screen test class (Samsung5360, Sony, LGG2, Android22, Samsung22, Samsung40 and others) repeats the same Robolectric setup: device, a talk time of 65, vibrate mode ON. Each one also repeats a near-identical silent-ringer missed-call test and the same closing steps that check the call ends at the talk-time limit. Any change to that shared behaviour has to be made in every file. The shared setup and the common checks should live in one place. Each class should keep only its screen-specific tests, and coverage should stay the same.

Right now each screen test class carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls Calls.device() and sets the "talktime" and "vibratemode" prefs. Each also has a silentUnansweredCallIsMissed test that differs only in which activity class it opens. The answered-call test in each ends the same way: advance 64 seconds, expect "01:04" on R.id.timer and the activity not finishing, advance one more second, expect it finishing. The copies differ only in the activity type and in view ids like the reject button.

I'm introducing an abstract base, CallScreenTest, that owns the runner annotation and the setup. Each subclass supplies a screen() method returning its activity class. The silent missed-call test can then live in the base, driven by screen(), and run once per subclass. The talk-time ending becomes a helper, endsAtTalkTime(activity), called at the end of each answered-call test.

I'm keeping the answer and reject tests per class because the view ids differ: RejectParentLayout, rejectcall, sony_decline, endcall_layout. Pushing those ids into the base would only swap one kind of duplication for another. The base test must keep the exact same checks. That means silent ringer, no "mp" player playing, no vibration, finishing after 51 seconds, and "Bob 555" recorded as missed. Then no coverage is lost when the per-class copies go. The imports AudioManager, Before, RunWith and RobolectricTestRunner drop out of the subclasses, and Activity comes in for the screen() signature. Every remaining call-screen test class not yet converted probably needs the same treatment.